The company list in CorporationActivity doesn't reliably show fresh data after pull-to-refresh or load-more, because it still uses the adapter's older list-update method. It should use the adapter's current way of receiving the company list, so the list matches what was fetched and the refresh and load prompts are accurate.

In CorporationActivity, both the pull-to-refresh handler and the load-more handler use a delayed callback (2000 ms). That callback fetches a page, either "1" or the next one, then passes companyList to companyAdapter.updateList, and shows a Toast, after the update on refresh and before it on load-more. The adapter is being reworked so that callers hand it the list through setConnections. The two call sites here are still on updateList, so they need to move to the new entry point. I'm keeping the surrounding flow as it is, including the page fetch, the Toast after refresh, and the ToastUtils.show(text) before the load-more update. Only the adapter call changes.

Other places that call updateList, probably in other activities that share this adapter type, still need a look. Removing the method would break them otherwise. One edge case matters: if setConnections keeps a reference to companyList instead of copying it, later mutation during paging must still notify the adapter. A test should check that after refresh and after load-more the adapter's item count equals companyList's size.